The match chat screen misbehaves in several ways. When the first page of discussion comes back empty, the chat never starts its periodic refresh, so new messages do not show up. Paging back to older messages can request negative page numbers. Only part of the queued incoming messages is flushed in each pass. Each fetched page is post-processed only after it has already gone downstream. List snapshots are built on a worker thread while the adapter changes on the UI thread. I want the chat to keep refreshing, page correctly, flush queued messages fully and render consistent lists.

Several small faults in this model add up to a chat that stalls or shows inconsistent data, so I plan to fix them together. The first is in the first-load callback. When the response is null or its list is empty, the code only pushes an empty list through notifyDataChanged. The non-empty path probably starts the refresh timer somewhere further on, but the empty path never does, so a match whose chat starts empty never polls again. For that branch, while hasLoadedFirstPage is still false, I want to call refreshDataTimer. Gating on the flag keeps later empty pages from restarting it.

Paging back is the second fault. The reload path calls getDiscuss with --lastPageNo, and nothing stops that from going below zero on repeated pulls. I plan to clamp the decrement with Math.max at 0 and store the result back into lastPageNo. That keeps the field and the requested page in step, instead of only clamping the argument.

The cache drain has a classic bug. It loops with i < cacheList.size() while calling cacheList.remove(0), so the size shrinks as i grows and roughly half the entries are left behind each pass. A while loop on !cacheList.isEmpty() drains correctly. The existing check against insertBatchSize still caps how many go into one batch, and that check probably breaks out of the loop, which I should confirm. All of this stays inside the synchronized block on cacheList.

Ordering is the fourth fault. Both getFirstDiscuss's chain and getDiscuss attach discussHandler with doAfterNext. That means the list reaches zip and the subscriber before the handler has processed it. Whatever discussHandler changes on the beans happens after they may already be on screen. Switching to doOnNext runs the handler first, which is what callers probably expect.

Threading is the last fault. asyncNotifyDataChanged(listener, size) builds getListWithCache(size) on singleExecutor, but the adapter's backing data changes on uiHandler. The snapshot can therefore be read mid-mutation. I still want singleExecutor to keep these requests in order, so I plan to post from it to uiHandler and build the snapshot there. The no-size overload, which copies the display list on the executor, stays as it is. I should still check whether copyDisplayList needs the same treatment. Tests should pin down several things. An empty first response should start the timer once. Repeated backward paging from page 0 should request 0, never -1. A cache holding more than one batch should drain in full across passes. discussHandler should run before zip sees a list. The sized snapshot should be built on the main looper.